The tablet top-card view holder still uses the old Android support library imports and ButterKnife's `@Bind` annotation. The rest of the view holders are moving to AndroidX and the current ButterKnife API, and this class needs to match so the project compiles against the same dependencies throughout. Behaviour must not change. The recycler view, title, thumbnail and container should still bind as before. The optional views (the white icon container, video overlay and banner section) should stay null when the layout lacks them.

Right now `NUTabletTopCardViewHolder` imports `Nullable`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. Its seven view fields are annotated with `@Bind`. Once the build moves to AndroidX and a ButterKnife release where the field annotation is `@BindView`, these imports and annotations no longer resolve. The sibling view holders, such as `NUTopCardViewHolder`, `NUArticleViewHolder` and `NUVideoViewHolder`, are being migrated the same way. The mapping is direct: `androidx.annotation.Nullable`, and `GridLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`. Every `@Bind` becomes `@BindView` with the same resource id, and `ButterKnife` itself stays imported.

I keep it a mechanical swap and leave the structure alone. There is no move to view binding or manual `findViewById` here, because the other holders keep ButterKnife and consistency matters more. The edge case is the three `@Nullable` fields: `iconContainerWhite`, `videoIconOverlay` and `bannerViewSection`. ButterKnife treats any annotation named `Nullable` as optional, so the AndroidX one still lets binding skip those views when a layout variant lacks them. `iconContainerWhite` keeps its `= null` initializer. The rest of the class body probably needs no edits, though I should check for any remaining support-library use below the fields. A test should inflate each tablet top-card layout variant, build the holder, and check that the required views are non-null. It should also check that layouts without the banner or icon container still construct without throwing.